Robolectric tests that sign in and open app screens can be affected by screens left over from earlier tests. The app reads its session from the top activity in its stack, so stale activities can cause wrong behaviour. Each test should start like a fresh app process, with no earlier screens and a new event bus.

Today each test calls FreshBus.reset(), which only swaps the static default EventBus so that main-thread delivery works again. It does nothing about the app's ActivityManager stack. Activities built by earlier tests stay on that stack, and since the app takes its session from the current (top) activity, a test such as DeviceUpdateFragmentTest can pick up a previous test's screen. The reset should also finish every activity until currentActivity() returns null. That means it now does more than reset the bus, so FreshBus gets renamed to FreshProcess, and every caller switches over: this test, MineTab.open, LoginActivityTest, IpcDetailsActivityTest, CRUDRecordFragmentTest, and probably others.

The existing doneFor guard still ensures the reset runs only once per Application. Once stale screens stop masking state, other per-process statics may need attention too. SharedPreUtil._sContext is one, and LoginActivityTest should point it at the current Application. Here, though, the upgrade test itself only needs the import and call renamed. A test should confirm that signing in works from a clean stack.